In the live TV sources hub, tapping a channel row's delete action removes the channel immediately, with no chance to back out. One mis-tap can wipe a channel out of an imported playlist. Removing a channel should first ask for confirmation. Cancelling should leave the channel both on screen and in the stored playlist, and confirming should delete it from both. This behaviour should be covered by an instrumented test so it does not regress.

In the hub's row content, the action callback only routes "rename" and "group" through the edit request path. That path seeds editValue from the channel's name or group and sets editRequest to the channel id and the action name, which opens the dialog with the confirm button. "remove" falls outside that condition and probably goes straight to the delete handling. The simplest fix is to add "remove" to that same condition, so the existing dialog with its cancel and confirm buttons acts as the prompt and no separate confirmation UI is needed. The seeded value becomes the group for a remove, since the ternary only picks the name for rename. That value is harmless, but the dialog's rendering and confirm handler still need a look, so that a pending remove shows as a question and not a text field, and so confirm actually deletes the channel rather than writing a group.

For the test, I import a loopback M3U through the hub, wait for "Kids Club" to appear, then tap delete on the first row, which should be "News One". I need to check both the visible texts and the database through channelDao().getByPlaylist for the single playlist. After cancel, News One must remain in both places. After confirm, it must disappear from the UI and from storage, with no crash.